Our code wraps colors in its own ColorValue box. Compose APIs and the values stored in composition locals use androidx.compose.ui.graphics.Color, so casts to ColorValue can fail. In the text highlight path the highlight color should be a Compose Color, and the alpha scaling should go through the same bridge the rest of the app uses. This keeps colors consistent and avoids cast failures.

Right now invoke in TextFunctionAdapter keeps a ColorValue local. When the layout's style color is not the unspecified value 16L, it boxes that color with new ColorValue(color) and returns it as the result. The highlight then calls ColorValue.alpha and ColorValue.withAlpha to scale only the alpha by 0.2, so a text color with alpha 1.0 gives a highlight with alpha 0.2. Other places in the project are moving from ColorValue to androidx.compose.ui.graphics.Color through ComposeBridge: colorValue, color, colorAlpha, withAlpha and transparentColor. If I leave this file behind, it returns a ColorValue where callers probably now cast to the Compose Color, and that cast fails.

I'll change the local's type to the Compose Color, build the candidate with ComposeBridge.color, and use ComposeBridge.colorAlpha and withAlpha for the highlight. The 16L check and the 0.2 factor stay exactly as they are. A test should confirm two things: an unspecified style color (16L) never becomes the result, and the highlight alpha is the text alpha times 0.2, so 1.0 gives 0.2. The RGB channels should stay unchanged.